Applying the danmaku layout settings crashes when the opacity percent is 0, because the durations are computed by dividing by it. A value of 0 should be accepted without an exception, leaving the existing durations as they are instead of recomputing them.

Right now, inside the layoutSettings block, `settings.speed` is set to `opacityPercent`. Then `maxItems`, `scrollDuration` and `fadeDuration` are each computed as a duration getter times 100 divided by `opacityPercent`. This is integer arithmetic. The comment says the value must not be 0, but nothing enforces that. A 0 therefore reaches the division and throws an ArithmeticException for division by zero, which kills the whole apply path.

I could clamp the divisor to at least 1. That still produces a number, but it is 100 times the base duration, which is a meaningless result. Instead I guard the three divisions with `opacityPercent != 0`, so those fields simply keep their current values. The `speed` assignment stays outside the guard, so it is still written as before. I also update the comment to describe this behaviour. A test should check two things: with 0 there is no exception and the three fields are unchanged from what they were before, and with 50 a base of 8000 still becomes 16000.